The OTP input screen registers its SMS retriever receiver without requiring the sender's permission or declaring it exported. That fails on newer Android versions and lets any app feed it messages. Its static listener also outlives the activity, and resend can stay enabled while a countdown restarts.

Right now onStart calls plain registerReceiver for SMS_RETRIEVED_ACTION, and onDestroy only unregisters it. Newer platforms demand an explicit exported or not-exported flag for runtime receivers. The broadcast comes from Play services, another app, so the receiver has to be exported. To keep arbitrary apps from spoofing a retrieved SMS, I'll require SmsRetriever.SEND_PERMISSION from the sender. Using ContextCompat.registerReceiver with RECEIVER_EXPORTED handles the flag across API levels, and it is cleaner than version-checking myself. SmsBroadcastReceiver.smsListener is a static field that still holds the destroyed activity's callback, so I'll null it in onDestroy.

startResendCountdown cancels the old job but never clears resendEnabled, so a tap could slip through before the new countdown settles. I'll reset it up front. The tests now have to grant SEND_PERMISSION to the app before they broadcast, the way Play services would hold it. A test should show a broadcast is delivered with the permission and probably that it is ignored without it.